The splash screen fetches the mid-bar height but then never moves on, so the app stays on the splash and never reaches the story reader. After the fetch finishes, whether it succeeds or fails, the splash should open the reader and close itself. The reader's next/previous bar should use the fetched height.

Right now MidHeightFetchTask takes a SplashActivity in its constructor but throws it away, and onPostExecute is empty. The background fetch runs, and then nothing happens, so the user is stuck on the splash. doInBackground ends by returning an empty string even on failure, so onPostExecute probably runs on every path. That makes it the right single place to hand off.

I'll keep the activity in a final field. In onPostExecute I'll start KahaniActivity and call finish() so Back doesn't return to the splash. A separate callback interface would be tidier, but the constructor already takes the concrete activity, so a field is the smallest step. onPostExecute runs on the main thread, so starting an activity there is fine. Holding the activity across the fetch could keep a dead one alive after a configuration change; that needs a look later. On the reader side, KahaniActivity's onCreate has to set the nextprev bar's height from HeightConfig.midHeight. I still need to check that the fetch fills that value in and probably falls back to 50 when the body isn't a number or the page is missing. A test should launch the splash against a local server through the proxy properties. It should check that the next started activity is KahaniActivity, that the splash is finishing, and that the bar height is 72 when the server returns "72" and 50 for "tall" or an empty server.